From the parent dashboard, tapping a lesson offers a preview, a review request and a progress reset, but there is no way to open the lesson's full detail (its exercises and their variants). Parents should reach that detail straight from the lesson menu.

Tapping a lesson in ParentDashboardScreen opens a menu that sets lessonFor. It shows the unit and theme, the best score, and buttons for preview, request review and reset. None of them reaches the lesson detail. In the navigation code, Screen.LessonDetail exists, but it only redirects to Profiles, with the note that it is waiting for LessonDetailScreen. So I need a callback taking the lesson id, onExplore: (String) -> Unit. The menu gets a "🔎 Détail de la leçon" button that clears lessonFor before calling onExplore, the same way the other buttons do.

I keep the dashboard unaware of Screen and let the caller push Screen.LessonDetail(it). That matches how onLesson and onAssignment are wired. The LessonDetail branch must now render LessonDetailScreen, with back going to navigator::back and try opening the lesson player. Since the parameter has no default, every call site of ParentDashboardScreen has to pass it.

A test should open a played lesson's menu, tap the detail button, and check that the detail screen shows that lesson's exercises.